The intercom screen has several reliability problems. Call-history entries and record thumbnails for the selected intercom sometimes fail to appear because extensions are compared by reference rather than by value. The date and talk-time captions can show details of whichever record was applied last, not the one being viewed. When a call arrives for another intercom, the list does not always refresh. Leaving the screen can crash when the ringtone is stopped after its player is gone, and the player and image streams are never released. The screen should show the right records, refresh correctly, and clean up after itself.

Right now, extensions are compared in two places with ==. One is where the portrait bottom strip decides whether to add a record's button, testing currentIntercomExtension == intercomCallRecord.intercomExtension. The other is the loop that builds intercomRecordsArray from the cache. These are Strings, probably from parsing server messages, so they are separate objects even when the text is equal. Reference equality then fails and records get dropped at random. I'll call equalsIgnoreCase on the record's extension. That matches the case-insensitive comparison already used for the adapter refresh, so both paths agree.

In the record-apply block, tvImageInfoR and tvImageInfoL are set for every intercomCallRecord that goes through applyGUI. So whichever record is processed last wins the captions. The file already keeps currentRecordID, and it appears to be built as timeStamp plus intercomExtension. I'll only write the date and talk time when that same concatenation for this record equals currentRecordID. I need to check that every place assigning currentRecordID uses exactly that format. If one does not, the captions will simply stop updating.

On an incoming call, the Runnable calls selectIntercom, and selectIntercom sets currentIntercom as its first statement. After that, the check !currentIntercom.intercomExtension.equalsIgnoreCase(finalCurrentCommandIntercom.intercomExtension) is always false, and notifyDataSetChanged never runs. I'll save currentIntercomExtension into a local before selectIntercom and compare the new extension against that saved value. Inside selectIntercom, the assignment to currentIntercom belongs just before currentIntercomExtension is set, after the orientation handling and stopCurrentVideo. That way the teardown code still sees the old intercom, and the field and the extension are updated together. I still need to confirm nothing between the start of selectIntercom and that point reads currentIntercom expecting the new value.

The MediaPlayer mp is never released, and stopRing calls pause and seekTo on it without a null check. I'll release it in onDestroyView and set it to null, then guard stopRing so a late call after teardown does no harm. The wakeupPanel(false) call stays outside the guard so the panel is still released. I chose onDestroyView over onDestroy because the view-bound Runnables are the ones likely to call stopRing. Something must recreate mp when the view is built again, and I need to confirm that happens in onCreateView or in startRing. Otherwise a second visit to this screen rings silently. startRing may also need its own null guard.

The thumbnail loader hands the stream from URL.getContent straight to decodeStream and never closes it, which leaks FTP connections. I'll hold it in a local and close it in a finally block. An IOException from close will fall into the existing catch, which is fine.

For tests, the key cases are these. Two equal extension strings that are different instances should still yield matching records in intercomRecordsArray and the portrait strip. Captions should reflect only the record whose ID matches currentRecordID. An incoming call for a different intercom should trigger notifyDataSetChanged, while one for the same intercom should not. Destroying the view and then calling stopRing should not throw.